The chat inbox list builds date and time labels with cryptic local names such as `li`, `dd`, `hh` and `mm`. Here `hh` actually holds the whole time and `mm` holds the AM/PM marker, which is misleading. These names should say what each value holds, so the formatting logic is easy to read and maintain. The displayed output must not change.

In the group branch of the inbox row, `li` holds the activity's date, which is split on dashes and shown with its parts reversed. Later the last message's timestamp `OurDate` is split on spaces into `dd`, `hh` and `mm`. `dd` is compared against today's date `cdate`. If they match, the row shows `hh + " " + mm`; otherwise `dd` is split on dashes for the date display. The names suggest day, hour and minute, but the values are really the date, the time and the AM/PM part. Anyone reading this could misjudge what the comparison does.

I'll rename them to `activity_date`, `msg_date`, `msg_time` and `msg_am_pm`, and update every use in the same block. I'm keeping the split logic and the index assumptions as they are, because this is a readability pass, not a behaviour change. The chat adapter's identical timestamp code and its cryptic click-handler and counter names in the chat activity should get the same treatment so the naming stays consistent. A check should confirm that today's messages still show only the time with AM/PM and that older ones still show the rearranged date.